Opening a system through the Open dialog breaks for files whose names or paths contain spaces, '#', '%' or similar characters, and on Windows drive paths. The chosen file should open whatever its name, just as it appears on disk.

When the chooser returns a path, the Open action builds its URL by gluing "file:" onto the raw path string. Nothing in the path is escaped. A '#' is read as a fragment, '%' is read as the start of an escape, and spaces are not valid in a URL, so loading the file can fail or load the wrong one. A Windows path like C:\x also turns into a poor URL. Letting File produce the URI through toURI().toURL() fixes this. It escapes the name, makes the path absolute, and handles the platform's separators. I could escape the string by hand instead, but that would copy what the JDK already does correctly. The Import action and the command-line argument fallback use the same "file:" pattern, so they get the same change. They need the java.io.File import.

Because the URL is now escaped, anything that reads the file name back out of it will see %20 and similar escapes. The title is taken from url.getPath(), so it has to be decoded there. That decoding must leave a literal '+' alone. The export path that used u.getFile() should take the title instead. A test should open a file whose name has a space and a '#' and check that it loads and that its title matches the name on disk.